The shared setting that holds the working folder of the envelope currently being edited is called `baseDir2`. The name says nothing about what it holds, and it sits right next to `baseDir`, so the two are easy to confuse. Code that saves, zips, reloads or deletes the envelope folder is hard to read and easy to get wrong. The wanted outcome is that this folder is referred to by a name that states its purpose, everywhere it is used. Behaviour must stay exactly as it is today.

In the main window's close handling, the static string `AppSettings.baseDir2` drives three things. When it is empty or null, the "Percorso destinazione GDestPath vuoto" error is shown. When it is set, the handler checks whether `DatiAtto.xml` exists there to choose the save prompt, with separate prompts for invoice mode. On the plain exit path it deletes the directory and then the folder itself, the latter via `withoutTrailingSeparator`. Elsewhere the same field is set from `workFolder` when an envelope is opened, and it is used for zipping, for `Atto.enc`, `pratica.xml` and `DatiAtto.ini`, and for cleaning up signed copies. So it really is the current envelope's working directory, and I rename it to `currentEnvelopeDir`.

I am doing a plain rename rather than adding an accessor or moving the folder into an envelope object. Every caller reads the field directly, and most append file names to it. A getter would touch the same number of lines and still leave the field public. A wider restructure would mix behavioural risk into what should be a purely cosmetic step.

Since the field is static and public, every reference has to change at the same time, or the build breaks. That covers the launcher, the main menu panel, the act panel, this frame and likely other files too. I also need to check for reflection or string-based lookups that a compile would not catch. `baseDir` keeps its name. The null and empty checks and the trailing-separator assumption must stay untouched. A test should pin down that closing with an empty folder still shows the error, that the prompt text still switches on whether `DatiAtto.xml` exists, and that discarding still removes the folder.